The state configs in the FSM listing code refer to the state DSL's builder and event-matching types only by short names like ha.l_2 and ha.n_2. That makes it hard to see what each registration does. They should use the DSL's readable type names, with no change in behaviour.

Today SwitchToActiveStateConfig.L casts its argument to ha.l_2, checks it with bp.a_2.y, and calls b on it. The call pairs a new ha.n_2 built from FenteNiaListingEvent.SwitchToActiveState.class with a ProofCountUpdatedHandler. That registers the handler as the ProofCountUpdated state's only way out. The terse names hide the fact that one is the state builder and the other matches an event class. The inventory configurer already imports these types from app.fsm.dsl, and it is moving to StateBuilder and EventMatcher, so I'll use those names here and in the sibling configs.

I'm keeping everything else the same: the rp.j_2 and qp.d_2 supertypes, the null check, the call to b, the handler, and the ep.n_2.a return. Only the cast type and the matcher constructor change, plus imports for app.fsm.dsl.StateBuilder and EventMatcher. ProofCountUpdatedHandler is built with the builder, so its constructor parameter type probably needs a look too. A test should confirm that the state still reacts only to SwitchToActiveState and that the handler is invoked.